The send method in RuleEventSenderBean leaks JMS resources when setup fails partway. The connection is opened first. If creating the topic session, the publisher or the message then throws, the connection is never closed. Those failures can happen under broker trouble. Every send should release whatever it managed to open, whether setup succeeds or fails.

Right now send obtains the TopicConnection, then the TopicSession, the TopicPublisher and an ObjectMessage, all before entering the try block. Only the publishing work sits under try/finally. The finally closes the publisher, the session and the connection in reverse order. An exception from getTopicSession, getJvtEventPublisher or createObjectMessage leaves the method before the try starts, so the finally never runs and the connection leaks. Simply widening the try is not enough on its own. If the session is created but the publisher is not, the finally would call close on a null publisher, throw a NullPointerException and hide the real error, and the connection would still stay open.

So I declare the session and publisher as null before the try and create them, along with the message, inside it. The finally then null-checks the publisher and the session before closing each one, and always closes the connection. The connection itself stays outside the try, because if getTopicConnection fails there is nothing to release. A test should make getTopicSession throw and check that the connection is closed. It should also make getJvtEventPublisher throw and check that the session and the connection are both closed, and that the original exception reaches the caller.